The avatar download action and its sibling async actions are written against unclearly named types, e.bm.a_2 and e.cs, rather than RxJava's real API. They should plug directly into RxJava so the code is readable and works with the standard library, with no change in behaviour.

AvatarDownloader currently implements e.bm.a_2. Its call(Object) casts the argument to e.cs and passes it to downloadAvatar, which fetches the VCard and reports through that subscriber. The names say nothing, and the class cannot be used with a plain Observable.create. I will implement Observable.OnSubscribe and cast to rx.Subscriber<? super String>. The body of downloadAvatar stays as it is; only the parameter type changes. PasswordChanger, SubscribeAction, QueryRoomInfoAction and the other actions are moving to the same types, so the whole set stays consistent.

I could use the generic form OnSubscribe<String> with a typed call(Subscriber). However, every sibling keeps the raw OnSubscribe with call(Object) and a cast, so I match that pattern. The cost is an unchecked cast warning. Any callers that wrap these actions in an observable probably still refer to the old types and need a look. A test should subscribe through Observable.create(new AvatarDownloader(...)) and check that downloadAvatar's events reach the Subscriber as before.